Code across the app records non-fatal exceptions through several different logger entry points, such as report, logError, reportError, error and errorLogger.report. Breadcrumb warnings also use two spellings, warning and warn. This makes it hard to find and reason about where errors get reported. We want a single consistent way to record a caught exception and a single way to attach warning context, used everywhere, with no change in behaviour.

In BoxManager the validation loop reports two problems through Logger.report: running more rounds than startCount + 30, and the countdown reaching zero, after which the pass returns. scheduleValidation writes three context entries with Logger.warning before it throws "Thread mismatch". Other call sites in the project use logError, reportError, error, errorLogger.report and ErrorLogger.report for the same job. These are probably aliases of one another, and that is exactly the problem. I am moving every caller onto recordException for exceptions and onto warn for key/value context, since warn is already used elsewhere, for example in MpTexture. The logger's own API probably needs its older aliases dropped or deprecated, which I still need to check.

The conditions, counts and messages must stay exactly as they are. That includes the 100-round "looping" severe call and the early return on zero. scheduleValidation still logs before it throws. Because this is a rename, I don't need to redesign anything. A test can check that hitting the iteration limits sends recordException with the same message. It can also check that a thread mismatch still records the three warn entries and then throws IllegalStateException.